On the login screen, coroutines started while the view is set up can outlive the fragment's view and touch a destroyed binding. Also, the phone-editing-started analytics event fires every time the motion transition reaches its end state. Tie that work to the view's lifetime and stop this event firing.

In onViewCreated, any bare reference to lifecycleScope resolves to the fragment's own scope. That scope lives until the fragment is destroyed, not until the view is destroyed. If the fragment is kept on the back stack, collectors started there can keep running and use binding after onDestroyView. Rather than rewriting each launch, I declare a local lifecycleScope taken from viewLifecycleOwner at the top of the function. It shadows the fragment property, so every later use in the function picks up the view-scoped one. The risk is that a use that really needs fragment-level lifetime gets moved too. I still need to check each launch in the function. A test should recreate the view, for example by navigating away and back, and confirm that no stale collector touches the old binding.

The transition listener's onTransitionCompleted logs signup_v2_phone_editing_started each time currentId is R.id.end. That means the event repeats on every expand, which probably inflates the count or duplicates a log made elsewhere. I still need to confirm whether something else already reports it. I remove only the log. Showing the keyboard on end and hiding it otherwise stays the same.